Page orientation codes in our document library are the reverse of java.awt.print.PageFormat (portrait 0, landscape 1), so values passed between the two disagree. The codes should match the AWT values, and existing reports, including the postcard report, must still print upright.

Today `clear()` in `DtcReport1101` builds `defPage` and calls `setPaperSize(MediaSize.Other.JAPANESE_POSTCARD, 0)`. Under the current `DcfPageFormat` codes, 0 means portrait. Once `PORTRAIT` becomes 1 and `LANDSCAPE` becomes 0, to match AWT, that same literal would quietly turn the postcard sideways. The hard-coded widths, up to 240 for the widest table, were laid out for the upright page. So I pass `DcfPageFormat.PORTRAIT` and import it. I prefer the named constant to a bare 1 because it says what is meant and stays correct whatever the numbers are. I also update the comment to say the paper is upright.

Other callers need the same treatment; `SbhdLabelUtil`'s A4 page is one. Any other place that passes 0 or 1 to `setPaperSize`, or stores an orientation value, still needs a look. A test should check that after `clear()` the page reports portrait orientation and that its width is less than its height.